The actor filter screen in ActorSlikkTableActivity shows "加载失败" when loading the filter options fails. It does this in three places: the reply body is empty, one of the parsed filter lists is null, or the request fails. Each place builds its own Android toast tied to the activity. Other screens probably use the app's shared toast helper, so this screen behaves differently from them. I want these three failure messages to go through the project's common toast mechanism. The text and the moments it appears should stay the same, so the app looks and acts consistently.

Right now the filter-loading callback in ActorSlikkTableActivity calls Toast.makeText with the activity as context and LENGTH_SHORT in three spots. The first is when response.body() is null. The second is when any of SexBeanList, mPublishlist, mDirectorhlist or mpopMlist comes back null after Gson parsing. The third is in onFailure. All three show the same string, "加载失败". Nothing else in the file uses android.widget.Toast, so once these calls move over, that import is unused and should go.

The project already has ToastUtil under com.xw.app.ui.myview.viewUtils.toast, and it offers showShortToast taking just a message. I'll switch all three calls to it and import it. That keeps the short duration and the exact text. I won't write a local helper in the activity, because that would just duplicate the shared utility. ToastUtil doesn't take the activity as a parameter, so it probably holds an application context. That also means a late callback arriving after the activity is gone no longer depends on ActorSlikkTableActivity.this. I still need to check how ToastUtil gets its context and which thread it posts on. The Retrofit callbacks here are probably delivered on the main thread, but I haven't confirmed it.

The control flow stays the same: each failure branch still returns right after the message. A test should cover each path, meaning a null body, a null parsed list, and a network failure. Each should show one short "加载失败" through ToastUtil and leave the grids unpopulated.